The activity sends the order's lines to the server from four places: the total screen, invoice printing, receipt printing and a background thread. Each place repeats its own check and warning. The wording or behaviour can easily drift apart between them. All four paths should keep behaving as they do now. On failure they should show the same "Porosia nuk u dergua!" warning and stop, wherever the send is triggered from.

Today `total`, `fatura`, `paragon` and the background thread each build a `Porosia`, call `proceso_art(num)`, and on false call `paralajmero("Porosia nuk u dergua!")`. The three button handlers then return early; the thread just ends. That is four copies of one rule, so I want a single helper on the activity that sends the lines, warns if they did not arrive, and returns whether it worked. Each caller then just bails out on false. `paralajmero` already posts its toast to the UI thread whichever thread calls it, so the helper is fine to call from the background thread, which can ignore the result.

The helper makes its own `Porosia`, so `total` no longer needs one. `fatura` and `paragon` still build `por` for `printfature` and `printparagon`, but the send now happens on a different instance. I still need to look at whether those print methods rely on state left behind by `proceso_art` on the same object. A test should pin down two things. On a failed send, the warning text appears and neither the `Totali` activity nor any printing starts. On success, each path goes on exactly as before.